The EMR test class covers case histories and medical records but leaves the electronic report page untested. Nothing checks that a doctor can pick several reports and send them, delete one with a long press, or start a new report from a template. A template opens in a web page, saves through the page's script, and is then uploaded with a name and phone number. These flows touch the list, dialogs, a WebView bridge called from a background thread, and file upload, so they break quietly. I want one end-to-end test that walks all three against the fake backend.

The test class already opens the EMR screen with `openEmr()`, pages through its fragments with `page(emr, n)`, reads list rows with `rows` and `row`, and waits with `await`. The existing tests click dialog buttons through `ShadowAlertDialog.getLatestDialog()`. The electronic report tab sits at page index 2 behind `onElectronicReport`, and it has no coverage. I'll reuse those helpers and add a few small ones for reports.

First I need data. A `addMould(name, phone)` helper puts a row into the backend's "moulds" table for doctor "1", with a `d_path`, and returns the stored map. That map carries the generated id, so later I can check fields like "sent" on the same object. The list is a pull-to-refresh list, so row positions are shifted by one header when passed to the item listener. Row order also isn't something I want to assume. So `rowOf(list, id)` scans the adapter for the matching id, and I pass `rowOf + 1` as the position. After a delete, "gone" means `rowOf < 0`, and I also require `rows(list) > 0` so the check can't pass while the list is empty mid-reload.

Send: I select both rows, click `btn_send_reports`, wait for the toast "发送成功", and assert that both stored maps have "sent" equal to "1". Delete: I long-press the second row, confirm with `btn_yes` on the latest dialog, wait for the row to disappear, and check that the store no longer finds it by id.

Create is the hard part. `btn_create_report` shows a list AlertDialog, possibly after a load. So I wait until the latest alert exists and has a list view, then pick item 1. The next activity for result is launched as `EMRTemplateActivity`, and its title should read "心电图报告单". The WebView `wb_template` should have loaded `Interfaces.doctor_download_mould`, which is why that import comes in. I also fetch that URL and check that the page really calls `window.creator.save(`. That way the test pins the contract between the page and the bridge, not just the Java side.

A real page calls the `creator` interface off the main thread. So I invoke `save("320,480")` from a separate thread and join it, which exercises whatever handoff the activity does to the UI thread. The upload dialog might not be the latest one, because a loading dialog can show and dismiss after it. A `shown(id)` helper therefore searches the shown dialogs for one that is still showing and contains the view. I look for `R.id.yes`, fill in name and phone, and click yes.

After the template finishes, `answer(emr, template)` delivers the result back. I look up the new mould by phone and doctor id, then wait for it to appear at row 0. Newest-first order is the expectation I want pinned. Finally, `d_path` should be a fetchable URL with non-empty content, proving the image was actually uploaded rather than just recorded. The test needs `WebView`, `Dialog` and `Interfaces` imports, and no production code changes.